Two Robolectric test classes each carry a private copy of the same "tap the list row that shows this text" helper. HealthRecordsJobsTest calls its copy clickRow and MallSearchJobTest calls its copy clickItem. They differ only in name and in how they report a missing row. HealthRecordsJobsTest also repeats the same three steps in two tests: from the Me tab open the empty medicine box, tap "去用药看看", then reach the medicines screen. The wanted outcome is one shared way to tap a list or grid item that every job test can use, and a single place for the medicines-of-an-empty-box path. Test behaviour must stay the same.

In HealthRecordsJobsTest, clickRow waits for findText to return a view. It asserts the view is not null and reports visibleTexts in the message. It then climbs parents until the parent is an AdapterView, asks that list for the row's position, calls performItemClick with the item id at that position, and idles. MallSearchJobTest has a private clickItem that does the same thing, except that it throws an AssertionError by hand instead of using assertNotNull. StartRun already holds the shared tap helpers such as clickText, waitForValue, findText, visibleTexts and idle. Keeping two private copies of adapter-item clicking in separate test classes invites drift, and any new job test would probably write a third copy.

I'll move the helper into StartRun as a public static clickItem. I'm choosing that name over clickRow because it also fits grids: the mall test taps "感冒药" in the 分类 tab, which is probably a grid. The shared version keeps the existing behaviour: it waits for the text, fails with the visible texts listed if the text never shows, finds the enclosing AdapterView, and performs the item click before idling. StartRun needs the AdapterView import. Both test classes then drop their private copies and the imports they no longer use. In HealthRecordsJobsTest those are View, AdapterView and assertNotNull. ViewGroup and EditText stay because the rest of that file may still use them, and I'll check that before deleting anything else. In MallSearchJobTest only AdapterView goes, since View is still imported there. I'll confirm nothing else in that class depends on it.

One alternative is to leave a thin private clickRow in HealthRecordsJobsTest that delegates to StartRun. That only adds indirection, so every call site will call StartRun.clickItem directly. The call sites are the department, disease, hospital, doctor and 内科 rows.

The duplicated opening in medicineScreenOfAnEmptyBox… and diseasePageLeadsToItsDoctor… is a good fit for a small private helper, medicinesOfAnEmptyBox. It calls openFromMeTab with R.id.drug_btn and MedicineBoxActivity, clicks "去用药看看", and returns StartRun.openNext to SearchMedicineActivity. It stays private to this class because only these two tests use that path, and it sits beside openFromMeTab in the helpers section.

One edge case carries over unchanged. If the text exists but no ancestor is an AdapterView, the parent walk ends with a ClassCastException once it reaches the non-View root. Both old copies behave that way, so moving the loop doesn't change it, and every current caller taps inside a list or grid. The failure message moves from the assertNotNull wording to the thrown AssertionError wording. Both still name the text and the visible texts, so a failing test still explains itself.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour. The medicine test must still open CategorySickActivity and show "感冒". The registration test must still reach 李晓梅 and not show 王建国. The disease chain must still reach KeshiDrugActivity. The mall test must still reach SearchResultActivity with both products. If all of them pass through the shared clickItem, the item click position, the id and the idle step still drive the screens as before.